Terrain shaping and ruin placement currently change chunks right where the player arrives. On entering Lumen Hollow the flat lumen-stone surface around the arrival point gets reshaped, so blocks visibly shift around a player who is standing there. Shaping should only touch chunks the player has not seen: chunks freshly loaded well away from any player, more than 128 blocks, that have no inhabited time. The area around arrival should stay flat. Distant terrain should still be shaped, and Lumen sanctums and overworld ruins should still appear as the player explores.

Right now the terrain test forces `standin.viewDistance` to 5 in a static block. `shapedWithRuin` enters Lumen Hollow, ticks 80 times, and then counts columns in x 16 to 30, z 0 to 16 where y 113 is no longer `LUMEN_STONE` or y 114 is no longer empty. It passes when at least one column changed and `findAtChunkCentre` finds a `LUMEN_ALTAR` within five chunks of the origin. So the test asserts the very thing that is wrong: it requires the ground next to the arrival point to be reshaped while the player stands on it.

The cause is probably that the shaper works through its queued chunks with no regard for where players are, so chunks inside the player's view get rewritten after they have already been sent. The fix is to gate shaping on a chunk being more than 128 blocks from every player and having zero inhabited time. I prefer that over something like delaying the queue by a few ticks, because a delay still rewrites terrain the player can see; it only shifts when it happens. Inhabited time covers the other case. A chunk the player once walked through and later left far behind must not be reshaped, even though it now counts as distant.

That rule breaks the forced view distance. At 5 chunks nothing loads beyond roughly 80 blocks, so no chunk could ever pass the 128-block test, and the property has to go. A fixed tick count also stops meaning anything, because shaping now depends on the player moving. I add an `explore` helper that teleports the player east one chunk per step, at x = step·16+8.5 and z 8.5, ticking 8 between steps, the way an exploring player produces fresh distant chunks. `findAtChunkCentre` has to search the ground that walk opens up, so it covers chunk x from -10 to 70 and chunk z from -10 to 10.

In Lumen Hollow the test then explores 30 chunks. It samples two 32-by-32 patches, one at the origin and one offset by 320 in x and 64 in z. It requires every near column to still be flat lumen stone with air above, at least one far column to be changed, and an altar to exist. The far patch should be one that loaded beyond 128 blocks of the walking player with no inhabited time. I still need to check that against the real view distance and the shaper's timing, so the far assertion doesn't turn flaky. The overworld walker test explores 60 chunks instead of ticking 130, and it keeps asserting a sea lantern at y 64 to 66 sitting on `LUMEN_GLASS`, with the chest checked relative to it.

Outside the test, the shaping and ruin-placement code needs the distance and inhabited-time gate. I also have to look at chunks that get queued while they are near a player and only later become distant. They probably should be dropped or re-checked, not shaped once the player moves away, because by then they have inhabited time. The tests pin down both halves: untouched terrain where the player arrived, and shaped terrain plus sanctums and ruins further out.